The book list shows three display bugs. Afternoon "valid from" timestamps do not parse, so the raw string appears instead of a formatted date. The addons badge turns up on books that have no addons, apparently after scrolling. After books are filtered out, section separators can remain with nothing under them, either at the end of the list or directly before another separator. All three make the list look broken and untrustworthy.

The inputFormat pattern uses "hh", which is the 12-hour hour field (1–12). An ISO-style value such as 15:30:00 does not fit it under strict parsing, so the code takes its fallback and shows the raw string. Switching to "HH" (0–23) matches the incoming data, and the output format only shows dd.MM.yyyy anyway. The addons badge has a separate cause. The row view is reused and the code only ever sets addonsImage to VISIBLE when the addon version is "1". It never hides the badge again, so a recycled view keeps it. I will add an explicit GONE in the else branch rather than reset the view elsewhere.

For separators, groupItems.removeAll(forDelete) drops filtered groups but leaves their separators. I will walk the list backwards after that and remove any separator that is last or followed by another separator. Going backwards keeps indices valid while removing, and it handles runs of empty separators. This has to happen before the renumbering that follows, because getGroup searches by id. Tests should cover an afternoon timestamp, a recycled row that goes from addon to non-addon, and trailing or consecutive empty separators.